The navigation restart wrapper, like the other Compose lambda classes, relies on placeholder types (`functions.ComposableContent`, `lang.Unit`) rather than Kotlin's real function and unit types. As a result, Compose and the Kotlin runtime probably cannot treat it as a normal two-argument lambda. It should be a standard Kotlin function object that returns the real Unit.

Right now `NavRouteWrapper` implements `functions.ComposableContent` and returns `lang.Unit.instance` from `invoke`. Depending on `mode`, it shows either semester selection (mode 0) or the subject list (any other mode), and passes along `navController` plus the two string arguments. Recompose scopes expect a lambda taking a composer and changed flags, and those placeholder types are probably not what the runtime looks for. The fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`; note that Kotlin's field name is upper case.

I keep the mode switch and the forwarded arguments exactly as they are. Only the interface, the imports and the return value change. The sibling wrappers need the same treatment: the payment and subject-card wrappers, the navigation forwarder, and the profile and logout content. Where `ComposeNodeFactory` appears, it becomes `Function0`. Some of those siblings currently return `core.Unit.INSTANCE`, and they should also move to `kotlin.Unit`. A test should invoke the wrapper with each mode and check that the result is `Unit.INSTANCE` and that the matching screen is the one called.